Asking for a chat translation blocks the UI thread, because the HTTP request to the translation service runs there. Separately, when a JSON post fails with a network error such as a refused connection, the caller is probably never answered. The translation should run without the UI thread and still report its result to the game. Every failed post should answer with an empty result, so callers never wait forever.

Today `ApplyChatTranslator` hands `_ApplyChatTranslator` to `_activity.runOnUiThread`, so a blocking network call runs on the UI thread. I want it on its own plain thread instead. A new `Thread` per call is enough for an occasional chat translation, and it avoids relying on the looper. The test then has to change. It can no longer assert `OnChatTransSdkResult` right after the call, because the answer now arrives asynchronously. So the test should call the method from a separate thread, standing in for the game, and join it. It then waits for the captured request with the existing 10-second poll, and checks `sent` for the result up to 100 times, 50 ms apart. The request's URL and parameters are checked as before. The example game flow also needs a pause after `ApplyChatTranslator` so the translation can answer before logout.

In the post helper, the `IOException` catch only logs. The 500 case already yields "", but a connection that fails outright probably leaves `back` uncalled. I'll make that catch report "" as well. To pin this down, the test keeps the 500 check, then stops the server and posts again, expecting "" within the poll timeout rather than a null from a silent callback.